Deleting a comment from the comments screen should go through the same shared delete-confirmation flow that other screens, such as users' sets, already use. Today the comments content cannot reach that flow, so comment removal is inconsistent with the rest of the app.

Right now CommentsScreen wraps its content in ScreenWithDelete but ignores the delete handle the block receives. It calls CommentsContent with the message text, comment state, edit flags, navController and isSign, and none of these give it a way to open the confirmation dialog. The users' sets screen takes `delete ->` and calls `delete.showDelete(...)`. I want the comments body built the same way: a lambda built from the existing arguments, then applied to `delete`, so each comment can ask for confirmation before it is removed. The argument list itself stays as it is.

The DisposableEffect stays keyed on null, so it still subscribes only once through addListener(setId). A changed setId while the screen is shown still does not re-subscribe. I move the cleanup into CommentsScreenDispose(viewModel). It probably still has to return the dispose result that calls viewModel.leave(), and I need to check that. A test should confirm two things: leaving the screen ends the subscription, and confirming a delete removes the comment while cancelling leaves it in place.